When a user comes back from one of the Google Pay wallet screens, the card page treats every successful return the same way: it tries to add the card to the wallet again. It never checks which flow finished. Wallet creation, card provisioning and token deletion each need their own follow-up. A canceled wallet creation should offer a retry. A successful provisioning should be recorded against the card, tracked and confirmed. Cancellations and deletions should be tracked. Without this, users can be sent into a needless second add attempt, and provisioned tokens go unrecorded.

Today the presenter subscribes to `activityResultEventBus.subject` with an inline lambda. It only looks at `resultCode == Activity.RESULT_OK` and then calls `addVcnToWallet(vcn, subPath = "")`. The request code is ignored, so a successful token deletion or provisioning triggers another add attempt just like a finished wallet creation does. Nothing happens on cancel, no analytics fire, and the issuer token id that provisioning hands back is dropped. I want to branch on the request code: 2000 for wallet creation, 2001 for provisioning, 2003 for token deletion. Each branch then does its own work. For 2000 that means logging and fetching the new wallet state, or showing retry on cancel. For 2001 it means storing the issuer token id through `googlePayTokensDao`, tracking, and calling `showConfirmation` and then `showEmptyState`.

That much branching would swell the presenter. The `listTokens` handler and the `AddToWalletResult` `when` are already inline lambdas doing non-trivial work, and the codebase already uses standalone `Consumer` classes. So I'm moving all three handlers into consumer classes that take the presenter, and the `vcn` where it's needed. Each can then be tested on its own. The cost is that the consumers reach into presenter members such as `trackingGateway`, `googlePaySdk`, `ioScheduler`, `mainScheduler`, `loadingState` and `googlePayTokensDao`. I still need to check that these are visible outside the class. The error callbacks stay inline. Related typing also needs to line up: `TokenizeResultMapper` becomes properly generic with an `errorResponse` field, and `AlreadyExistingCards` now carries strings.

Edge cases: a missing `extra_issuer_token_id` extra should skip the insert but still confirm. An unknown request code should do nothing. Tests should cover each request code with success and cancel. The list-tokens consumer must keep the current match rule: it always hides loading, shows confirmation only when some wallet token's `tokenReferenceId` equals a listed `issuerTokenId`, and otherwise hides confirmation. The add-result consumer must keep its four branches: error on AddVcnFail, retry on InitializeWalletFail, and confirmation for the other two.